The test of the labelled video-booking controls sets up its fixture, the waiting video booking 5002 (用药咨询) for user P1001, by inserting a long, hand-copied consult record. The video booking tests build the exact same record. Two copies can drift apart without anyone noticing. The same waiting booking should be defined once and shared, so that both suites always exercise the same data.

Right now videoBookingListShowsApplyCancelAndChange inserts a full record into the "consults" store through DevServer.store().insert. It sets bookId 5002, owner P1001, kind video, status waiting, theme 2 / 用药咨询, the expect time and slot, empty JsonArray attachment and serverList, buttonShow 1, and a createTime. The body of aWaitingBookingIsMovedToAnotherDayAndKeepsItsTheme in VideoBookingTest begins with a record that is identical field for field. I will move that insertion into a public static helper on VideoBookingTest, with a short comment naming the booking. The rescheduling test there will call the helper, and so will this test.

I could instead put the helper in a shared fixtures class or in this file. VideoBookingTest is where video consultation state already lives, though, and a static method there is the smallest step. This test then imports VideoBookingTest and no longer needs its JsonArray import. The test's behaviour should not change: it still opens VideoConsultationAct, waits for "取消预约", and checks that "修改预约" is usable. Both tests should still pass, which shows the shared record still makes the cancel and change buttons appear.